The packet-code analysis screen builds its "已启用"/"未启用" tabs in a private method named finishAll, which suggests it closes activities. Other screens reuse the same misleading name for unrelated work. The method should be renamed to say what it does, so readers aren't misled and future edits don't go wrong.

In StreetPacketAnalysisActivity the setup code sets the toolbar title and hides the navi line, then calls finishAll. That private method builds the tab list from the two labels and the fragments that FragmentTabAdapter pages through. Nothing in it finishes an activity. The name is simply wrong. It looks like a copy-pasted helper name, because SignServiceActivity also has a finishAll that actually requests a location. Calling it setupTabs describes the work without changing any behaviour.

This is a pure rename, so the body and the call order stay the same. The KDoc on FragmentTabAdapter says that getItem keeps the requestBean values "set in finishAll", and that comment has to point at the new name too. I'll search the project for other finishAll definitions so each one gets a name that fits its screen. I won't assume any of them do what the old name says. A test is of little use here. Compiling and checking that the two tabs still show their fragments with the right requestBean values is enough.